ForLocaltionViewModel declares its disposable container and the parameter of addDisposable with the opaque types k9.b_2 and k9.c_2. Their meaning can only be guessed from how they are used. They should read as the standard RxJava disposable types, matching the other view models.

Right now the view model builds compositeDisposable with b_2(0), and addDisposable takes a c_2 and hands it to compositeDisposable.b(d). The names say nothing. From usage, b_2 is a container of subscriptions and c_2 is a single subscription handle. The sibling view models, ForSearchViewModel, SettingsViewModel and HomeLocationViewModel, are moving the same pair to io.reactivex.disposables.CompositeDisposable and Disposable, so this file should match them. I use plain imports rather than fully qualified names, because this file already imports HiltViewModel and Inject by short name, as SettingsViewModel does.

I keep the scope narrow and change only the two imports and the two type references. The constructor argument 0 and the call to .b(d) stay as they are. HomeLocationViewModel calls .add on its container, so I still need to check that CompositeDisposable takes that argument and exposes b in this build. A test should check that the view model still builds through Hilt, and that subscriptions passed to addDisposable are still released when the view model is cleared.